The nickname screen enables submit based on the raw text, but it returns the trimmed text. Input like "  Bob " can be accepted as a change when it trims back to the current name, and padded single characters pass the length check. Validation should match what is returned.

Right now afterTextChanged checks that the text is non-empty, differs from name, and has a length of at least 2, all on the untrimmed Editable. The click handler only acts when submitEnabled is set, and it then puts etName's text into the result trimmed. Because of this mismatch, " a" passes the length check but comes back as "a". Also, the current name with a trailing space counts as different but comes back unchanged. Input that is only whitespace, at least two characters long, is also accepted.

I'll trim once in the watcher and use that string for the empty check, the name comparison and the length check, so the checks match the value the click handler returns. I'm not changing the click path to return the raw text, because callers probably expect a clean nickname. I'll update both comments to match. Tests should cover " a" staying disabled, the name with surrounding spaces staying disabled, whitespace-only input staying disabled, and " ab " enabling submit and returning "ab".